ARouter is imported under different aliases across the codebase, such as Router, RouterService, and Fragment as RouteTarget. This makes navigation code harder to read and search. The aim is to refer to ARouter, and Fragment where it was renamed, by their real names everywhere, with no change in behavior.

Right now WallpaperDetailActivity imports com.alibaba.android.arouter.launcher.ARouter as Router. It then builds its navigation through Router.getInstance().build(...).withInt(...). The alias only renames the import, so the runtime behavior is plain ARouter. The trouble is consistency: other files alias the same class as RouterService, and PipeWebActivity also renames Fragment to RouteTarget. Anyone reading or grepping for ARouter usages misses these spots.

I'll drop the alias and refer to ARouter directly. I'm not picking one of the existing aliases for everyone, because that would keep an indirection that matches no documentation. The usage in this file is only the single navigation chain, so the edit is mechanical. I still need to check for any other uses of Router here and across the other files, and that no local symbol named ARouter clashes with the import. There is no behavior to test. A clean compile is the real check, along with a quick navigation smoke test to confirm the same routes still open.